The coroutine lambdas start their bodies by passing a "unit" placeholder to invokeSuspend. Different classes take it from different places: core.Unit, m6.o_2.a, m6.Unit, unit.Unit, app.model.Unit. CompoundShapeCoroutine uses core.Unit.INSTANCE. Every lambda should start with the same standard Kotlin Unit value, so the first result is consistent.

In CompoundShapeCoroutine, invoke builds a fresh instance via create, wrapping the scope with j7.x_2.of and the continuation with q6.c_2.of. It then calls invokeSuspend with Unit.INSTANCE resolved through the import of core.Unit. The sibling lambdas each pass their own placeholder, such as m6.o_2.a or app.model.Unit.a. Those are probably not the same object as kotlin.Unit.INSTANCE. Any body that checks or forwards its initial result could then see a different value depending on the class.

I will pass kotlin.Unit.INSTANCE fully qualified. It is then clear which Unit is meant, and it cannot clash with the other Unit types in the codebase. Once nothing else in the file refers to the core.Unit import, I remove it. I should check that invokeSuspend does not compare the incoming value against core.Unit anywhere.

The other lambdas need the same edit. A test should invoke each lambda and confirm the body receives kotlin.Unit.INSTANCE as its first result.